The word list class draws compiler and IDE warnings: a local variable in the random-word method is declared and set but never used, and elements are cast to `Word` where the cast serves no purpose. The noise hides real warnings, so it should go without changing behaviour.

`getWord` declares `randWord` and sets it to null before walking the iterator to a random index. I need to confirm that nothing later in the method reads it; if nothing does, the declaration and the assignment can simply go. In the method that refills the set from a list, and in the one that copies the set into an `ArrayList`, each element is cast to `Word` only to be passed to `add`. Both `TreeSet.add` and `ArrayList.add` take `Object` here, so the cast does nothing for the compiler. The same kind of cleanup is happening in the user, teacher, report and launcher classes.

There is one subtle difference. With the cast, a non-`Word` element would throw `ClassCastException` at that point. Without it, such an element would be accepted. Since the set probably holds only `Word` objects, I accept that and do not add a runtime check. The random index logic stays as it is: `(int)(Math.random() * setSize)` is still guarded by the size check. A test should pin down that `getWord` still returns a member of a non-empty list, and that converting to a list and back keeps the same elements in sorted order.